The journey tests for discover, search, moments, user profiles, notifications and chats press buttons by calling performClick() directly on views, and tick the terms checkbox by setting isChecked. Both skip what a real user's touch goes through, so a test can pass even when the control is hidden, disabled, covered, or has a listener that only reacts to real input. I want every interaction in these tests to behave like a user's tap, through one shared mechanism. The existing assertions should stay the same and keep holding, so they show the app works the way people actually use it.

In DiscoverTest the private tab helper clicks a TabLayout tab's view with performClick(). The region, filter, search and moments journeys do the same on chips, btnDone, ivfilteredDialog, views inside dialogs, and views inside RecyclerView rows. For the moment post, the test ticks cbAccept by assigning isChecked = true. Calling performClick() runs the OnClickListener whatever the view's state on screen. Assigning isChecked never goes through the click path, so any click handling on that checkbox is skipped. These tests are meant to act as end-to-end user journeys, so they can currently pass in cases where a real user could not do the same thing.

The fix is to send every interaction through StartSupport.tap(view). The companion tests use the same helper: UserProfileTest's tap(id) helper, NotificationsTest, and ChatsTest's local tap. With one helper, the meaning of "tap" is defined in a single place and can get stricter later without editing every call site. I could have fixed each call where it stands, or added a private tap in each test class. UserProfileTest and ChatsTest already have local tap helpers, and that pattern lets each class define a tap its own way. Their local helpers now just delegate, so their signatures and idle waits do not change.

For the checkbox I tap cbAccept instead of setting its state. A tap on an unchecked box ticks it, the same as a user would. If llPublishEnable only responds once a listener has reacted to the box, the test now exercises that path instead of bypassing it. I leave a short comment so the intent is clear without the old assignment. The EditText setText calls stay as they are, because entering text is not a tap.

I need to check a few cases. Views from dialogView() live in a dialog window, not in main's decor view, so the helper has to work on any attached view, not only views under the activity. RecyclerView item views from findViewHolderForAdapterPosition, and children like llLike and llRemove inside them, must be laid out by the time they are tapped. The existing row() helper idles first, which probably covers that. Tab views from getTabAt(i)!!.view are internal TabLayout views, and tapping them should still select the tab. The first tap on btnDone, with nothing chosen, only shakes the button. The assertion that we remain on filterFragment must still hold, and it is a good check that the helper does not pick up extra behaviour.

Whatever StartSupport.tap does internally, it needs a look to confirm that it triggers the same listeners performClick() did for chips (chipGroupGenderC1) and for a CheckBox. Otherwise the gender filter or the terms tick would silently do nothing. In that case the idleUntil waits would time out and the assertions would fail on "elif"/"zeynep" or on posts().size == 2, which is at least loud.

The tests themselves pin down the behaviour. The assertions stay the same: Turkey yields elif and mert, the Female filter yields elif and zeynep, "zey" finds only zeynep, the posted moment appears first, a like increments the count to 1, and removal leaves only "Sunset in Izmir". If they still pass with real taps, the journeys are confirmed for actual input. A regression that hides or disables one of these controls would then fail here, where before it would have passed.